The My Orders screen, with its in-delivery and received tabs, pages badly. After a pull-to-refresh, scrolling to the end should load the next page again. A search, like a refresh, should replace the list, and a search that finds less than a page should not ask for more. Both should work on the same open screen, without reopening it.

The screen also must not crash in two cases: when the first load fails because the network is down and the user then drags a list, and when a list or search answer arrives after the screen has closed. These are ordinary situations for a courier app on a poor connection.

Today's paging test runs in two halves. The first opens MyOrderActivity and checks, on each tab, that 100 rows arrive and that scrolling to the end brings the list to 105. It then has to destroy that activity, because its lists would take the searches below too. The second half opens a fresh activity, searches "SF1001", expects two or one hits, and only then refreshes back to 100. Needing a fresh screen is a workaround. It hides the fact that searches do not reach only the visible screen's lists. The test also never checks that paging still works after a refresh once a full list has already paged to its end.

I want one activity to go through the whole cycle on each tab. It loads 100 rows and scrolls to 105. A refresh through the SwipeRefreshLayout's listener replaces the list with 100 rows, and a second scroll to the end must reach 105 again. That second scroll is the part that would catch a "last page reached" state left over from the earlier full paging. A search then has to replace the list. To make "short page stops" mean something, I give the data ten matches per tab: "PG00000001" on the delivery tab and "PG00000010" on the received tab. Ten is less than a full page of 100, so scrolling to the end afterwards must not ask for more. The check that no progress dialog is showing pins that down. I keep the data-file comment in step with this, so the fixture says that ten of each match those numbers.

I considered keeping the second activity and only adding the refresh check. That would leave the workaround in place and hide any listener that outlives its screen, so I drop it.

The second test covers failure paths. With backend.stop(), opening the screen must only show the "网络请求失败，请检查网络" toast. A drag on each tab's list, with the main looper idled, must not throw. Probably the scroll listener or the adapter expects data that a failed first load never set. I then restart the backend with Backend.start on the same data file and log in again. I open a screen and wait until the received tab shows 4 rows, so that a good load has finished. I keep its fragments and destroy the activity.

A late answer is hard to time in Robolectric, so I feed it directly. I fetch a real ExpressList response through call, then hand it to each fragment's onClientSuccess, as if a search or refresh sent just before closing had returned now. The test passes as long as nothing throws. That means the fragments' success path has to cope with a detached fragment and a missing context or views. I still need to look at how MailingFragment and CompleteFragment handle that, and whether onClientSuccess is reachable from the test.

The test needs imports for Backend, ArrayList and List. The tests rely on helpers from AppTest and Rows: start, list, count, scrollToEnd, search, waitFor, waitForToast, call and latestDialog. The mutable backend field has to be restarted in place. Nothing here asserts on exact rows beyond counts, so the fixture numbers 100, 105, 10 and 4 are the contract these tests fix.